The flight-service tests reach into the app's global state by hand. Before each run they reset the login status and the data cache flag. They also force the company code to XJHT by reflecting into the settings map, then put everything back afterwards. That makes the tests depend on private fields and order-sensitive cleanup, and it tests a setup that nobody ships. The booking-with-itinerary-address job should run as a fresh user would see it. The online check-in job should also prove that its link opens the airline's real check-in page, not just that the URL has the right ending.

Right now the booking test starts by writing Ve_yhb.LOGINSTATUS = "0" and DataCache.setFlag(0). It swaps the company code to XJHT through the private helper company(), which reads SysConfiguration.getCOMPID(), opens the static SYSMAP field with reflection, and puts "COMPID" into it. The whole flow sits inside a try/finally that writes the old code back and clears the cache flag again. None of that belongs to the job being tested, which is filling in an itinerary address from the region pickers and later picking it again from the history. It only exists to protect the test from whatever the previous test left behind, and to push the app into a company configuration that is not the shipped one.

Reflection into SYSMAP is the fragile part. If the field is renamed or the map becomes unmodifiable, the test breaks for reasons unrelated to booking. Even if an assertion fails, the finally block still runs, but a forgotten restore leaves a wrong company code for the next test. I want each test to start from a clean, shipped app. The sibling tests for pay, flight and flight orders are dropping their own LOGINSTATUS and cache resets in the same way. The pay job now relies on NBZJ being the shipped company. So the per-test reset has to come from the runner or harness. I still need to check that AppTestRunner and AppHarness really give each test fresh statics. Otherwise, removing these lines just moves the leak somewhere else.

With that in place, the booking test becomes a straight-line flow. It logs in a new member, switches the itinerary on, checks the validation toasts in order, and picks 广东省, then 深圳市, then 南山区. It saves the address, toggles the itinerary off and on, and picks the single history row. The assertions stay as they are: result code 1086 and the full address text "广东省深圳市南山区科技园路1号". One thing to confirm is that the itinerary option and the address form are available under the shipped company and not only under XJHT. If they are not, this test will fail on the first tap, and that would be a real finding. It would not be a reason to put the reflection back. Once company() is gone, the Field import and the DataCache, SysConfiguration and Ve_yhb imports are no longer used. Map is still used by a remaining helper.

The check-in test currently stops at the intent. It checks that the action is ACTION_VIEW and that the data string ends with "/checkin/3U.html". That shows the app builds a link, but not that anything lives at that link. I would rather follow it the way a browser would. I can open an HttpURLConnection on the intent's data string, read the body as UTF-8, and require a text/html content type and the title "四川航空网上值机". That way the test pins down the page the user actually lands on. It also assumes the stub server serves that path, and I need to check that it does.

There are a few edge cases. getContentType() can return null if the server sends no header, and that would surface as a NullPointerException instead of a clear assertion. Using the HTML as the assertion message helps when the title is wrong. readAllBytes requires a Java 9 or newer runtime for the tests. Checking startsWith("text/html") lets a charset parameter pass.

What the tests should pin down is simple. The booking job must pass without touching global settings, and the check-in link must resolve to the 3U check-in page itself.